Several Rx subscriptions in MainViewModel have no error handler. A failed auth-token save or upload, a failed user-blocking check, or a failed profile lookup when contacting support can therefore crash the app. These failures should be logged instead. The token check should keep running after a failure. A user who contacts support while their profile can't be read should see a toast saying why.

Today checkForAuthTokenChanges, checkIfUserIsBlocked and getUserInfoAndSendEmailForBlockedUser each call subscribe with only an onSuccess/onComplete consumer. An error from saveAuthTokenToLocal, uploadUIDAndAuthTokenToServer, checkForUserBlocking or the user-info lookup has no handler. RxJava probably routes it to the global error handler, which normally crashes the process. Each call needs an error consumer.

The consumers should not all be the same. For the auth chain, a failed save or upload must not stop us from watching the token, so the error branch logs with Timber and still calls listenForAuthTokenChanges. For the blocking check, logging is enough; isUserBlocked keeps its last value. For the support email, the user is waiting on an action, so I log and push the throwable's message into toast as an Event. I won't swallow it silently.

A test should cover a signed-in user whose users-list entry is null. Calling getUserInfoAndSendEmailForBlockedUser should eventually set toast to "Error occurred while getting information." That message probably comes from the lookup's own error, which is worth confirming. Related crash fixes elsewhere, in the update dialog and the profile screen, go alongside this.